The snackbars in CustomerDataUpdateFragment pass a bare -1 as their duration. That hides which length is meant and makes the calls hard to read next to the rest of the app. They should say outright that each message shows briefly. What the user sees should not change.

Four Snackbar.make calls in this fragment pass -1 as the duration: the "Enter Customer Code" check, the "Failed Server Response" error path, "No Internet Connection", and the catch block that shows the exception message. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Naming the constant therefore keeps each message on screen for the same time and only makes the intent readable. This fits the same clean-up elsewhere in the project, where bare 0, 1, 17 and 23 are giving way to PackageManager.PERMISSION_GRANTED, Request.Method.POST and Build.VERSION_CODES names.

I could use LENGTH_LONG for the error messages, but that would change behaviour, so I'm leaving durations alone. The calls to getView() and e.getMessage().toString() stay untouched, and I'm not fixing their possible nulls as part of this. A test only needs to pin down that each message still appears with the short duration. The rest of the project probably still needs a look for other snackbars built with bare -1.